Rotating a picture in the image picker does nothing: the bitmap rotation helpers return nothing usable, so callers get no rotated image back. Rotating by a given number of degrees should return a correctly rotated bitmap, so that picked or cropped photos show and save the right way round.

In BitmapUtil, both rotateBitmap and rotate are declared to return Object and always return null. Any caller that rotates an image ends up with null instead of a bitmap. I will change both to return Bitmap. I will build a Matrix with postRotate and create a new bitmap from the full source with filtering switched on. The declared return type is Object with no real value behind it, so callers probably cast or simply ignore it. Returning Bitmap gives them a proper type, and I still need to look at the call sites to make sure none break. To keep one implementation, rotate will just delegate to rotateBitmap.

For edge cases, a null bitmap comes back unchanged as null instead of throwing. Any angle where p1 % 360 == 0 returns the same instance and skips an allocation. Negative multiples of 360 fall under that check too. A test should check that 90 degrees swaps width and height, that 0 and 360 return the same object, and that null returns null.